On the subscription checkout result screen, the icons on two of the bottom buttons are swapped. The "my subscription" button shows the return-to-list icon, and the "back to subscription activity" button shows the my-subscription icon. Each button should show the icon that matches its label and action, so users are not misled about where a tap will take them.

In SubscriptionActivityCheckoutResultActivity, the setup code gives each of the three buttons a label, a text color and a top compound drawable, all looked up through AppSettings. myProgramButton gets the "subscriptioncheckoutresult_b_myscription" label but the "btn_subscribe_tabbar_returnlist_n" drawable. backToSubscriptionButton gets the "subscriptioncheckoutresult_b_backtosubscriptionactivity" label but the "btn_subscribe_tabbar_mysubscription_n" drawable. The labels and the resource names show that these two drawable keys were simply exchanged. homeButton already uses "btn_subscribe_tabbar_home_n", which fits its purpose.

The fix is to swap the two drawable keys so that myProgramButton uses the mysubscription icon and backToSubscriptionButton uses the returnlist icon. Text, colors and click listeners stay as they are. I could instead swap the labels or the listeners, but that would move the wrong piece, since the labels already match what each button is meant to do. Both keys are already used in this file, so no new resources are needed. It may be worth checking whether other screens reuse this same tab bar with the same mix-up. A UI test should check that each button's top drawable resolves to the key that matches its label.